The selection-tracker wiring in the files fragment is very hard to read or maintain. It reaches into the tracker, the builder, the storage strategy, the reset manager and the routers through single-letter fields and methods such as h, a, e, d, f, i and c. It passes bare numbers for tool types. Several local variables and comments describe the wrong thing. I want the same code to read in terms of what each piece is, with the behaviour left exactly as it is, so that future fixes to selection save/restore and input routing are not guesswork.

Today the fragment builds a DefaultSelectionTracker by hand from a SelectionTrackerBuilder. It registers the tracker's adapter observer, wires up a GestureRouter, four EventRouters, an EventBackstop and a ResetManager, and builds touch and mouse input handlers plus an optional BandSelectionHelper. onSaveInstanceState and the restore block in onViewCreated read the tracker's selection, id and storage strategy directly. Every one of those accesses goes through names like tracker.h, tracker.a, storage.d, setup.l, resetManager.a(...) or eventRouter.f(3, ...). None of them says what it is. The comments copy those names too ("a key ending in tracker.h", "D reads the same keys back", "w_2 below receives null").

Worse, some of the readable names are wrong. The local called itemActivated holds setup.l, which is the drag-initiated listener. The local called contextClick holds setup.k, which is the item-activated listener. focusListener is actually the focus delegate. The OperationMonitor from setup.g is stored in a variable called focusDelegate. scrollHost is just a runner that posts to the RecyclerView. With names like that, anyone editing the TouchInputHandler or MouseInputHandler arguments would likely swap listeners.

So the plan is a pure rename. The tracker gets selection, observers, storage, selectionId and adapterObserver, plus notifyItemStateChanged. The builder gets recyclerView, adapter, context, selectionId, storage, selectionPredicate, monitor, keyProvider, detailsLookup, focusDelegate, the three listener fields, bandPredicate, bandOverlayId, gestureToolTypes and pointerToolTypes. The router method becomes set. ResetManager gets addResetHandler, selectionObserver and inputListener. Selection's backing set becomes keys, and SelectionObserver's callback becomes onSelectionRestored. I also give StorageStrategy.type a Class type, which drops the casts around getCanonicalName. Giving the monitor's resettable field a real type drops the Resettable cast and its import. The locals get names that match what they hold.

For the tool-type numbers I use MotionEvent constants rather than local named ints. TOOL_TYPE_UNKNOWN is 0, TOOL_TYPE_FINGER is 1 and TOOL_TYPE_MOUSE is 3, so the values passed to set are identical. The reset listener on 0, the backstop on finger and the PointerDragEventInterceptor on mouse keep their slots. I keep the whole structure in place: order of reset handlers, the null-checks that default the three listeners, the scope == 0 guard for band selection, and reverse-order observer notification on restore. I am not folding any of this back into the builder's own build method. That would change when things are registered, and it is a separate decision.

The renames have to land in the classes that declare these members as well, so the tracker, builder, storage strategy, Selection, ResetManager, EventRouter, ToolHandlerRegistry, GestureRouter, OperationMonitor, ItemKeyProvider and SelectionObserver all change alongside. Any other callers of those members need a look so nothing still refers to the old names. The bundle keys ("androidx.recyclerview.selection:" plus the id, ".type", ".entries") must stay byte-for-byte the same, or previously saved state stops restoring.

Since nothing should behave differently, tests should pin behaviour that is easy to break by accident. A save and restore round trip should bring back the same selected ids. It should call notifyItemStateChanged once per newly added key even when saved ids repeat, and call onSelectionRestored on each observer. An empty selection should write nothing, and a mismatched type name should leave the selection untouched. It is also worth checking that finger input reaches the touch handler, mouse input reaches the mouse handler and the drag interceptor, and that an item-activated callback is not delivered as a drag start.